The test for the camera-kept setting screens only checks that each one opens and reaches the licence refusal. Nothing pins down what the firmware update page shows when no newer firmware exists. It should offer the update log and no update button, so a regression would be caught.

Today cameraKeptScreensRunToTheLicenceRefusal opens each camera-kept route in turn. It asserts that the screen is not finishing, and it has one special case: for "/setting/activity_zone/activity" it checks that llAreaEditBar is GONE. The firmware route "/device_setting_ota/activity" gets no check of its own, so the page could wrongly show an update button and the test would still pass. In this run the firmware is probably never newer, so the page should show its no-update state.

I'll add a second path-specific branch in the same style, for "/device_setting_ota/activity". It asserts that tvNoOtaReleaseLog is shown and that btnFirmwareOtaUpdateNow is not. I use isShown rather than comparing visibility with View.GONE, because isShown also accounts for hidden parents. A hidden button inside a visible container, or a visible view inside a hidden one, is judged by what the user actually sees. The doc comment also gets a clause about the firmware page so it matches what the test now checks. The settings hub test is getting similar isShown checks for the offline bar, which keeps the style consistent.